The login content class no longer lines up with the current `LoginPasswordScreen` composable. It passes arguments by names the screen no longer uses: `cannotGoBack`, `isPassword`, `loginError`, `loginErrorMessage`, `enterPassword`, `recoverPassword`, `submitPass` and `faceID`. It also declares its own back, help and submit action classes inside the file.

The login screen should be wired to the screen's current parameter names, with the same flags, error state and behaviour as today. The three action classes should no longer be declared in this file. Without this, the login screen cannot be built and used.

Today this file declares three callable classes. `ClearFocusAndPopAction` clears focus and, only when `viewModel.loginError` is set, resets that flag and then pops back to `SessionState.Login`. `ClearFocusAndNavigateAction` clears focus and always navigates to Login, leaving the flag alone. `SubmitOwnerKeyAction` resets the error flag and the error message, then calls `submitOwnerKey(activity)`. `LoginScreenContent` passes new instances of these to `LoginPasswordScreen` under the names `enterPassword`, `recoverPassword` and `submitPass`. It passes the two boolean flags, the error state, and a camera-permission lambda under `faceID`.

The screen's parameters now appear to be `showBack`, `showHelp`, `enableErrors`, `errorMessage`, `onBackClick`, `onHelpClick`, `onConfirmPassword` and `onActionClick`. The call site has to follow. I map each argument one to one and keep every value the same: both booleans stay `true`, and the error values still come from the view model. The pop action moves to `onBackClick`, the navigate action to `onHelpClick`, the submit action to `onConfirmPassword`, and the camera/bottom-sheet lambda to `onActionClick`, with its body untouched. I can't read from the names alone whether `isPassword=true` and `showHelp=true` mean the same thing to the screen. I should check the screen's contract to confirm that the help affordance is meant to show here.

I am taking the three class declarations out of this file, not renaming them. The call site still constructs them by the same names and constructor shapes, so they have to resolve from elsewhere, probably a shared file in the same package. I still need to confirm where they live. I also need to confirm that their behaviour there matches what is described above, especially the conditional pop and the reset of the error flag.

Any test should check a few things. A back press with `loginError` true pops to Login and clears the flag. A second back press only clears focus. Help always navigates to Login. Confirm resets the error flag and message before submitting. The action callback launches capture when camera permission is granted and shows the sheet otherwise.